Two camera tests each build the same back-and-front camera setup by hand: five identical lines that register a back camera as id 0 and a front camera as id 1. This duplication makes the tests harder to read, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test checks must not change.

Right now aFailedShotOfEitherCameraIsReportedAndStartsNothing and withTheCameraHeldElsewhereTheShutterDoesNothingAndTheOtherCameraCanBeChosen each begin the same way. They create two Camera.CameraInfo objects, set one to CAMERA_FACING_BACK and the other to CAMERA_FACING_FRONT, and register them with ShadowCamera.addCameraInfo at ids 0 and 1. Only after that do the tests differ. The second test also runs under the BusyBackCamera shadow, but that comes from its @Config annotation, not from this setup block, so it plays no part in what can be shared.

I'll move the block into a private static helper in the test class, with a one-line comment saying it gives a back camera at id 0 and a front one at id 1, and have both tests call it first. I could have used a @Before method instead, but the earlier tests in this class probably rely on a different camera configuration, or on none at all. Registering two cameras for every test could quietly change what those tests exercise. An explicit call keeps the setup limited to the tests that want it. The ids and facings have to stay exactly as they are, because the tests depend on "the other camera" being id 1. No production code changes. The check is that both tests still pass unchanged with the helper in place of the inline setup.